The weather feature can only refresh through a location lookup. A user who has picked a city but has no location fix gets no forecast, even though the city id is already saved. I want the saved city's weather to load directly when one is chosen, and to be stored and reported the same way as the location path.

The weather callbacks and the data access also need to line up with the networking and DAO library APIs the project uses. The stored rows must fill the same Weather fields that the DAO reads back: high and low temperature, introduction, and city.

Today the data callback extends com.a.b.c and overrides a method named a taking a com.a.b.d status. The DAO session is typed as a.a.a.c, and rows are cleared and inserted through calls named a and b. I can't tell from these names which library methods they are meant to be. The city callback and WeatherService use the same style. Moving to AjaxCallback with a callback(String, Object, AjaxStatus) override, an AQuery requester calling ajax, and an AbstractDaoSession matters in more than one way. If the override name doesn't match what AjaxCallback dispatches to, the response probably never reaches this code. The Weather setters also need to follow the DAO's column names (highTemperature, lowTemperature, introduction, city), so setStatus, setCityName, setHigh and setLow become setIntroduction, setCity, setHighTemperature and setLowTemperature.

For the selected-city path, I'm moving the URL building and the request out of WeatherCityCallback's response handler into a method that takes a city id. WeatherService can then start the weather request on a fresh callback without a GPS lookup, and both paths share WeatherDataCallback. Copying the URL into WeatherService would let the two paths drift apart. In the data callback I'll clear with getDao(Weather.class).deleteAll() and insert through the session's insert. That replaces the dao-per-class lookup for each row, and I expect the session to resolve the DAO from the entity class.

The ordering stays the same: every row is deleted before any insert. A forecast whose date doesn't parse as yyyy/MM/dd still throws ParseException and reports failed, leaving only the rows written up to that point. Integer.valueOf on a non-numeric high or low throws too, and I still need to check how the surrounding catch treats that. A test should feed a report with several forecasts over existing rows. It should then check that exactly those rows remain, with temperatures, introduction, city, country and cityId populated, that the language code was saved, and that onResult got successed. A second test should use a bad date and check that failure is reported.